The library download servlet fails on an engine that has no j2eeclient folder, or no portalapps folder under the irj web application. Instead of returning a zip, the request errors out, so users get nothing even though other libraries, such as the irj public lib jar and the JCo jar, are present. A missing optional folder should simply contribute no entries, and the download should still contain whatever whitelisted jars exist. This needs a regression test so the behaviour stays fixed.

In LibDownload, buildJ2EEJarList calls listFiles on the j2eeclient path and loops over the result's length. The portalapps builder does the same with portalappsFolders. listFiles returns null when the directory is absent, so both loops throw a NullPointerException and the whole download fails. The comments already admit this. The builder for the public irj lib folder behaves differently: it checks isDirectory first and returns an empty list.

I want both loops to treat a null array as empty. Rather than add an isDirectory guard like the third builder, I'll put a null check in each loop condition. That covers the same case, and it also covers listFiles returning null for other reasons, such as an I/O error, without restructuring the method. The comments then need to describe the new behaviour. The third builder's comment should change from "Unlike" to "As in the other builders", since all three now agree. I still need to check that nothing after these loops assumes a non-empty result.

For the test, I'll pull the server start, fetch, unzip and stop logic out of the existing test into a helper that returns the entries map, so both tests share it. The new test moves the j2eeclient and portalapps folders out of the way, then downloads. It asserts the exact ordered key list: "irj/portal_services_api_lib.jar" and then "misc/jrfc.jar". That proves no exception occurs, the missing sources add nothing, and the remaining entries keep their order.